The image-resampling tasks log their start and finish times through a util class named DateUtil2. That name does not say what the class is for. It should sit alongside other suffixed helpers that are also being cleaned up. Callers should use a clearly named time-formatting helper instead. The logged "开始图片重采样" and "完成图片重采样" messages must keep the same content, so log readers see no difference.

Right now ScanImageResampleTask stamps two log lines with com.obteria.macyandlarry.util.DateUtil2.formatTime(nowTime), one in resizeImage before resampling and one in onResizeFinished after it. The class name tells a reader nothing beyond "another date util". The same call shows up in SendImageResampleTask, ImageResizeTask, NoticeImageResampleTask and ActivitySendActivity. I'm adding TimeFormatUtil with formatTime(long) producing "yyyy-MM-dd HH:mm:ss". It also carries formatDate and compareDate for the minute-precision times users pick. In this file the only thing to change is the two fully qualified references to point at TimeFormatUtil.formatTime.

I could leave DateUtil2 as a thin delegate, but that keeps two names for one job. Moving every caller in one go is cleaner. The other resample tasks and ActivitySendActivity have to switch too, and whether DateUtil2 can be deleted afterwards still needs a project-wide search. Behaviour here should not change, as long as DateUtil2.formatTime also produced "yyyy-MM-dd HH:mm:ss", which I need to confirm. A small test should check that formatTime of a fixed millisecond value gives the expected "yyyy-MM-dd HH:mm:ss" string. It should also check that compareDate returns 0 when either input cannot be parsed.